The Bluetooth-icon retry test in StartTest repeats, line by line, the phone setup that the shared test helper already does, changing only whether the phone reports Bluetooth LE. This leaves two copies of the setup that can drift apart. The helper should cover the "no Bluetooth LE" case, and the test should use it. A similar hand-built connection-screen launch in HoodJobsTest should go through the helper too.

Right now bluetoothIconRetriesTheSetupAfterAnEarlyStart sets App.hood to null itself. It sets FEATURE_BLUETOOTH_LE to false, enables the adapter, grants ACCESS_COARSE_LOCATION, and builds MainActivity with Robolectric. HoodDevice.start(locationGranted) does the same steps, except it hard-codes the LE feature to true. That one value is the only reason the test can't call it. I'll add an overload, start(locationGranted, bluetoothLe), that takes the feature flag. The existing one-argument start will forward true, so every current caller keeps the same setup. The test then becomes start(true, false).get(). Its Application, Robolectric, RuntimeEnvironment and probably some other imports go unused. I would rather not copy start into a second helper, because that just moves the duplication somewhere else.

HoodJobsTest also opens the menu's connect entry by hand, because it needs the ActivityController to pause the screen. open only returns the built activity. So I'll split out openController, which returns the controller after setup, and have open call .get() on it. The existing callers of open behave the same as before. The Bluetooth-icon test should still show no scan callback for App.hood.mScanCallback after the early start. The leftConnectionScreenRestartsNoScan test still opens the screen through the same next-started-activity intent, now with a check that it names ConnectionActivity.